The charging map screen no longer builds. Its fragment calls many methods under names its collaborators do not offer: the map, fragment and clustering library calls use unclear one-letter names, and the calls into our own settings, location, service, receiver and analytics helpers use names those classes do not have. The listener and callback classes that work on the fragment cannot reach several of its methods either. I want the fragment and those listeners to compile against the real APIs, with the map, clustering, session-resume and notification behaviour working as before, so the screen can ship again.

The fragment today is full of calls that do not resolve. On the library side it calls map.getUiSettings().b/c/a, mapFragment.a(callback), mapFragment.U(), SupportMapFragment.ha(), getFragmentManager().a(id), getChildFragmentManager().a(), clusterManager.a(...) for three different setters plus addItem, CameraUpdateFactory.a(...) in two forms, and it reads pos.b for the zoom. It launches screens through a bare a(intent), and its camera callback is itself named a(CameraPosition). None of this reads as the Google Maps, clustering or support-fragment API. Each call needs the matching named method: setCompassEnabled, setZoomControlsEnabled, setMapToolbarEnabled, getMapAsync, onStart, newInstance, findFragmentById, beginTransaction, setOnClusterClickListener, setOnClusterItemClickListener, setRenderer, addItem, newLatLngZoom, zoomTo, pos.zoom, startActivity and onCameraChange. The two fragmentTransaction.a calls that add the map fragment under "MAPS_CORPORATE" and commit it keep their current form; I still need to check those against the transaction type.

The second group is our own helpers, whose method names have moved on. Settings now offers updateState, setPersonalChargeActive and getPersonalChargeSessionId. Receivers hand out getPendingIntent. RentalService fetches through fetchRentalState, and NotificationService through fetchNotifications. The location finder has startLocating(this), startMapUpdates and setListener. The strategy has zoomToLocation and configureMenu. LoadingDialog has dismiss, and the overlay controller has clear and notifyCallback. Analytics has trackScreenView, and ChargerStatus has getStatusText. The delayed runnables in the polling receiver are now DelayedRefreshRunnable and RetryRefreshRunnable. The preferences observable now comes from RentalAppState.getCarsharingManager(getActivity()) and not from a key in settings. These names probably come from changes in those classes, so I match them one by one and do not add shims. Each helper has a single real owner, and a wrapper would only keep the confusion alive.

The notification flags in onStart need care. Settings now exposes one refresh-required flag where there used to be separate check and refresh flags. I rewrite both branches against isRefreshRequired and clear it with a single setRefreshRequired(false). That leaves the else-if testing the same condition as the if, so scheduleStatusUpdates(false) can no longer be reached from here. The comment about check taking priority over refresh no longer holds. This needs a look, and a separate decision about what the two cases should mean now.

The listener classes in their own files call back into the fragment. Several of them call showPermissionDialog, showChargePoint, showInvoiceDialog or updateChargePoints, which are private today, so I make those package-private. The listeners also use getHostContext and launchActivity. I switch them to the fragment's own getActivity and startActivity, and the location calls to getLastLocation and getLatLng, so no extra indirection is needed on the fragment.

Edge cases stay as they are. enableMyLocation still needs a non-null map and still rebuilds the cluster manager on each call. The map is still requested only while it is null. The camera callback still ignores a 0.0/0.0 target and still snaps back to minZoom below it. Session resume still sets the personal-charge flag before it looks for a matching charge point. Centering still uses 1000 in enableMyLocation and 10000 on the first location fix.

For tests, I would pin down that the map UI settings enable the compass and disable zoom controls and the toolbar. Cluster taps should zoom one level in. A zoom below minZoom should animate back. A stored session id greater than 0 should trigger a session fetch after charge points load. Settings' refresh flag should end up false after onStart. The project also has to compile with the listener classes calling the now package-private methods.